On the area home screen, when the server response has no "code" field, the response handler crashes. Whenever the banner request fails, the reload button never shows, so the user cannot retry. The screen should handle a missing code without crashing. It should also show the reload button whenever the banner request comes back with any code other than success, so the user can try again.

In the response callback, two branches check `JsonUtils.getStringOrNull(jsonObject, "code").equals("501")` to decide whether to call `getCaptcha()`. The helper's name says it can return null. When the response lacks a code, or `jsonObject` itself is null, this throws a NullPointerException instead of falling through to the `messageOut` alert. I'm turning the comparison around to `"501".equals(...)` in both places. That way a null code simply fails the test and control goes on to the else branch, which already works. The existing `REQ_BANNER` checks already use this literal-first style, so the new code matches them.

For the banner, only the success path (`code` equal to "0") does anything. I'm adding a sibling check on `REQ_BANNER` for any code that isn't "0", which also covers a null code or null `jsonObject`. That check calls `setViewVisiableBySynchronization(reloadButton)`. I chose a separate branch rather than an else so it stays parallel with the success block. I still need to confirm that the reload button's click handler hides it again and reissues the banner request. A test should feed a response with no code and one with "501", and confirm that a failing banner response makes the reload button visible.